The widget navigation handler, the coroutine behind a home-screen widget's previous and next arrows, is written against placeholder packages. Its helpers for coroutines, null checks, result handling, query building and cursor column lookup come from packages such as continuation, runtime, database, queries and service, and these do not match the Kotlin runtime, kotlinx coroutines and Room libraries the app uses. The handler should build against those real libraries and behave as documented. It should save the chosen asset and redraw the widget's name and balance. It should stay consistent with the updater and refresher, which need the same treatment.

At present, WidgetNavHandler reads the widget id from the intent and loads its AppWidgetConfig from the late-initialised prefs. It then looks up the current asset's pos with a raw SQL query. If that pos is null or negative, it falls back to the smallest pos in the table, or 0.0 when the table is empty. It then fetches the neighbour with a strict `<` (descending) or `>` (ascending) query, depending on the NAV action string. Finally it saves the new asset id and partially updates the widget's text views. The logic is sound. The problem is the names it relies on: Checks, Results, QueryFactory, LabelQueryStatement, Database, AppUtils, and Continuation, Unit and SuspendLambda from made-up packages. They don't correspond to the libraries the app uses.

The fix is to point every one of these at its real counterpart and leave the control flow alone. The coroutine plumbing moves to kotlin.coroutines, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.ResultKt. Null checks and the uninitialised-property throw go to kotlin.jvm.internal.Intrinsics. Query building goes to androidx.room: RoomSQLiteQuery, RoomDatabase.assertNotSuspendingTransaction, DBUtil.query with no cancellation signal and without copying the cursor, and CursorUtil.getColumnIndexOrThrow. BalanceService lives under a preferences package. I could rewrite the queries as proper DAO methods instead, and the column-by-column Asset construction suggests that. But that is a larger redesign, and the aim here is to keep behaviour identical, so I keep the inline queries.

A few mappings are not purely renames, and I need to be careful with them. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old call. Every one of the four acquire calls has to be reordered, and each count kept: 1, 0, 1, 1. Room's statement has bindLong but no bindInt, so assetId is widened to long, which is harmless. The pool that treeMap captures is RoomSQLiteQuery.queryPool. The database accessor becomes AppDatabase.getInstance, matching the refresher. In create, the return type becomes a raw Continuation, in line with the sibling coroutines.

The currency lookup needs attention. The handler assigns budgetDao.findCurrencyById(...) straight to asset.group, an Account2. Like the refresher, it should go through WidgetUtils.account(...) so the currency row becomes the type the group field expects. I still need to check that helper and confirm how it handles a missing currency. The later Intrinsics.checkNotNull(account2) relies on a null there so that it throws when the currency row is gone. If the helper substitutes a default instead, that behaviour silently changes.

The edge cases stay as they are. A missing widget id extra reads as 0. Unset prefs throw, both before loading the config and before saving it. With an empty table, both neighbour queries find nothing. Because the comparison is strict, an asset that shares the current pos is skipped. In every case the cursors are still closed in their finally blocks, and the query objects released. The other widget classes need the same migration for consistency. WidgetUpdater needs its pending-intent helper moved, WidgetRefresher needs its lookups changed, and ButtonClickListener needs to use Intrinsics. I also need to check the classes not covered here for leftover references to the old packages.

A test should seed assets with distinct pos values and check a few things. Next and prev should each move exactly one step, and nothing should change at either end. A current asset with negative or null pos should start from the minimum. An empty table should leave the config untouched. Both SQL arguments should reach the query, which confirms the acquire order is right. The saved config should hold the new asset id. When the currency row is missing, the handler should still fail at the null check.